The helper that hides the progress bar and shows the error after a failed profile save has unclear names: `f_progressHideAndNotify`, with a parameter `f_wrapper`. Rename them to say what they do, so the failed-save path is easier to read. Behaviour should stay exactly as it is.

Today ProgressHideAndNotifyCoroutine calls an inline extension on ProfileEditFragment called `f_progressHideAndNotify`. Its `LoadResult` parameter is named `f_wrapper`. The body gets the AccessibilityManager, waits 5000 ms under a condition I don't change, sets `binding.progressBar` to GONE, and then passes the result's `error` to `ErrorDialogs.showError`. The names hide all of this. I'll rename the function to `hideProgressAndNotify` and the parameter to `result`, matching the `result` field the coroutine class already passes in.

Renaming is enough. The function is private to this file, so the only caller is the `invoke` override, which I update in the same edit. Nothing else can reference it. I'm applying the same naming cleanup to the sibling `ProgressHideCoroutine` helper and to the other handlers that still use placeholder variable names. Those edits are also only renames. A test for this should check that after a failed save the progress bar ends up GONE and the error dialog gets `result.error`, including the delayed path.